When a handler takes a pointer event, nothing stops that event from going on to the target's ancestors. There is also no simple way to ask whether the pointer is held down. The landscape's pan and zoom handling on the screen needs both: an event taken by a handler must stay with it, and handlers must tell "pressed" apart from "up".

Today RsEvent has a type, coordinates and a `propagate` flag, plus `isUp()` (UP or POINTER_UP) and `isMove()`. A handler that wants to tell whether the finger is down during the event has to list DOWN, POINTER_DOWN and MOVE itself. A handler that has fully handled an event has no field to say so, so the parent chain would see it again. The new landscape nest takes touches to pan and zoom the landscape, which is probably where this bites: its controls and its pan controller both sit under the screen's controls.

I'll add a mutable `consumed` flag, false by default, beside `propagate`. I'll also add `isPressed()`, true for DOWN, POINTER_DOWN and MOVE. I keep `consumed` apart from `propagate` rather than reusing it, because they mean different things. The dispatch code that walks ancestors still has to check `consumed` and stop there; that needs a look.

Tests should pin `isPressed()` for each type, including false for UP and POINTER_UP. They should also check that a consumed event does not reach a parent.